The AdMob interstitial wrapper imports its reactive types from short packages such as cc, db and gb, which do not match where RxJava and RxAndroid keep these classes. It should use the library's real packages so it builds and matches the rest of the app's reactive code.

AdMobInterstitial uses BehaviorProcessor and PublishProcessor from cc, Flowable from db, and AndroidSchedulers from gb. The simple class names are already the RxJava ones, but the package prefixes are unclear and probably do not resolve against the real library. The fix is to point each import at its proper home: io.reactivex.processors for the two processors, io.reactivex for Flowable, and io.reactivex.android.schedulers for AndroidSchedulers. Because the simple names stay the same, the class body does not need to change. That is why I am fixing the imports rather than renaming uses across the file.

The same prefixes appear in many other files, so this is part of a wider cleanup. The AppLovin interstitial wrapper needs the same edit, plus its Disposable imports moving to io.reactivex.disposables, and the remaining files still need a look. The main check is a clean compile. After that, a test should confirm that the interstitial still emits its load and show events through the processors as before.